The view lookups in ChargingPileFragment3's initViews still cast every findViewById result to its concrete type: the RecyclerView, SmartRefreshLayout, TextViews, RelativeLayout, ImageView and LinearLayouts. The same pattern appears in other fragments, activities and view holders. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the project so the code reads consistently, with no change in behaviour.

Right now initViews assigns each field through an explicit cast, such as (RecyclerView) findViewById(R.id.recyclerView) and (LinearLayout) findViewById(R.id.ll_province). If the lookup returns a generic type that is inferred from the assignment target, which platform and support findViewById have done for a while, these casts are redundant. The fields' declared types already tell the compiler what to return. Dropping the casts relies on the fragment's own findViewById helper being generic in the same way, so I still need to check that in the base class before I trust that this compiles. The rest of initViews, including the ChargePileAdapter2 and LocationPopup setup, stays as it is.

The same cleanup applies to the other screens that use this pattern, and to view holders that call view.findViewById. I plan to remove only casts where the target type alone is enough for inference. A cast to a parameterized type such as ListViewWithTitle<ScanResult> is not purely redundant, so I will probably leave those in place. There is no runtime difference, because a wrong type still fails at the point of assignment, exactly as the cast did. A clean build with no new warnings is the main check. Beyond that, a smoke test that opens each affected screen is enough.